The trimmer screen and the name-sticker screen each carry their own copy of two things. One is the step that turns the video location into a plain path for ffmpeg. The other is the completion handler that returns the edited video to the caller as "DESTURL" with RESULT_OK. Both screens should share one behaviour, so later fixes land in one place and the two cannot drift apart.

Right now TrimmerActivity strips a leading "file://" from filePath before calling VideoEditor.trim. It passes the start and the length in seconds, and it supplies an anonymous VideoEditorProtocol.EditCompleteCallback. That callback builds an Intent carrying "DESTURL", sets RESULT_OK and finishes. Its onCancel does nothing. VideoPeNameActivity does the same stripping and has a copy of that callback for videopename. Both activities extend VideoEditorActivity, which already holds filePath and the shared EditorProgressCallback. So the base class is the natural home for a path helper, getVideoPath, and for a reusable EditorCompleteCallback inner class. I'll make it a non-static inner class so it can call setResult and finish on the hosting activity. I'll keep onCancel empty so behaviour stays as it is.

After the move, the Intent import leaves VideoPeNameActivity and goes into the base class. VideoEditorProtocol is no longer imported by either subclass. The trim arguments do not change. A test should check three things. First, a "file://" path and a plain path both reach ffmpeg as plain paths. Second, finishing a trim or a sticker edit still returns "DESTURL" with RESULT_OK. Third, cancelling leaves the activity open.